On the campaign offers screen, the "no available services" label appears when offers exist and stays hidden when there are none, which is backwards. The screen's LiveData observers are also tied to the host activity, so they can outlive the fragment. Both need fixing.

When offers arrive, the code sets noAvailableServicesLabel to visibleOrGone(viewModel.hasOffers). That shows the empty-state label exactly when offers exist. The condition should be negated, so the label shows only when hasOffers is false. In observe(), loadingLiveData and offersLiveData are observed with `context as FragmentActivity` as the owner, and the comment admits they are bound to the activity. Because of that, a fragment that is replaced or destroyed while its activity lives on keeps getting callbacks. Those callbacks touch the fragment's binding and state. Registering a new fragment instance on the same activity also stacks up more observers.

I'll pass the fragment itself, `this`, as the lifecycle owner, and update the comment to match. I'm choosing the fragment lifecycle over viewLifecycleOwner because registration happens once in onCreate, before any view exists. The callbacks already reach the view through nullable binding?.. access, so they cope with a missing view. A test should check that the label is gone when there are offers and visible when there are none. It should also check that a destroyed fragment no longer receives updates.